The click handler for the second block menu is hard to read because its parameters and several locals still carry generic names such as paramCBlockMenu2, paramView, paramInt, localCBlockSystemColumn and localCBlockGridColumn. Anyone tracing which menu icon opens which column view has to decode those names first. I want the constructor argument, the onItemClick parameters and the system-column and preset-grid locals to have descriptive names, while behaviour stays exactly the same: the same view ids map to the same columns, themes and preset selections as today.

MenuItemClickListener2 keeps a CBlockMenu2 in menuBlock. In onItemClick it reads the clicked view's id, treating a null view as R.drawable.cszx_7, and dispatches on that id. Some ids open a coupon menu, one builds a CBlockSystemColumn from R.layout.column_system, and others build column views. The tail of the method inflates a CBlockGridColumn from R.layout.column_grid, sets its column type and group, assigns selectedId, selectedMarket 0 and an empty selectedName, and applies the theme. The logic is fine. The problem is naming: param- and local- prefixes that only restate the type and say nothing about the role.

I'll rename the constructor argument to menu and the listener parameters to parent, view, position and rowId. Those are the usual meanings of AdapterView.OnItemClickListener's arguments, and rowId avoids a bare id, which would collide with the existing local int id. The system column local becomes systemColumn. The grid local becomes presetGrid, since it is always given a fixed preset selection.

I'm leaving other names alone, such as localCBlockColumnView1 in the cszx_1 branch, and the field name menuBlock. That keeps this pass small and free of behaviour changes. I'm also not restructuring the id dispatch into a switch. Whether the R.drawable values are compile-time constants depends on how resources are generated, which I'd need to check, and it is beyond a rename.

Edge cases to preserve are the null-view fallback to cszx_7, the short cast on selectedId, and the order of setColumnType before the field assignments and applyTheme. No other files need changes because parameter and local names are invisible to callers. A useful test would click each menu id, including a null view, and assert that the same layout is created with the same columnType, group and selectedId as before.